The mail detail screen no longer builds against the app's current shared pieces. The event bus, the loading and error event classes, the base activity's main-view hook, the passcode lock manager and the analytics calls have all moved or been renamed. The activity still refers to the old ones and carries an unused preferences lookup. It needs to compile again and keep its behaviour: the passcode lock check on resume, app-open tracking with a tracker reset only when the application reports a fresh open, and the progress and bookmark handling driven by loading events.

Today MailDetailActivity imports Subscribe from gf and its two event types, ErrorMessageEvent and LoadingIndicatorEvent, from yb. It overrides a nullable mainView property that returns mBinding.mainLayout. In onCreate it pulls a preferences object from the app component that nothing uses. The onEventMainThread handler switches on event.code, and onResume calls checkLock, shouldTrackAppOpen and trackPage. The rest of the project has moved on. Other classes now use org.greenrobot.eventbus.Subscribe, and the event classes now live in a package named event. So this activity fails to build, rather than behaving wrongly.

For the imports, I point Subscribe and the two events at their new homes. I don't add local aliases. The new LoadingIndicatorEvent has no code field: it carries a delay in milliseconds and an optional fragmentId. The handler's when therefore has to read event.delay, and I keep the existing 300 branch so its effect on progress and the bookmark stays as it is. The base activity probably now declares a getMainView() function rather than a property, so I override that and return a non-null View. mBinding.root is the obvious candidate, since it always exists. I'm not sure mainLayout is still generated for the binding, so that needs a check. The unused preferences lookup goes, since keeping it only adds an injection call for nothing.

In onResume the passcode manager's entry point is now showPassCodeLockIfNeeded. The application's check is consumeResumeFlag, and from the name it probably clears itself once read, so it should be called exactly once per resume. That is already the case, since it sits alone inside the if. The tracking call becomes trackPushAsync with the same HOME_OPEN_APP event and activity. resetTracker on the analytics manager stays inside the same guard. I still need to confirm that trackPushAsync really replaces trackPage with the same meaning, and not a push-specific variant.

A test should check three things. A LoadingIndicatorEvent with delay 300 hides and disables the bookmark and shows progress, while other values leave it alone. On resume the lock check always runs. HOME_OPEN_APP tracking and resetTracker happen only when the application's flag is set, and not again on a second resume that follows at once.